The SMS countdown timer field in the registration and bind-phone screens is named `mc`, and the phone-registration check stores its answer in a boolean called `b`. These cryptic names make the verification-code flow harder to read and review. Give them descriptive names so their purpose is obvious, keeping both screens consistent and leaving behaviour exactly as it is.

In RegisterActivity the `MyCountDownTimer` field `mc` is created in `onGetVerificationCode` with 60000 ms and 1000 ms steps bound to `mTvGetCaptcha`. It is started there, and in `onDestroy` it is cancelled and nulled. In the registration-check callback, `result.getBoolean("data")` goes into a local `b`, and a true value shows the "手机号已经注册" toast. Otherwise an SMS is sent. Neither name tells a reader what it holds, so I am renaming the field to `countDownTimer` and the local to `isRegistered`, which reads naturally in the `if`.

BindActivity has the same `mc` timer field, used the same way in its `onGetVerificationCode` and `onDestroy`. I am renaming it there too so both screens match. Other activities with a similar field probably deserve the same treatment and still need a look. This is purely a rename, so the null check before cancel, the timer durations, the setEnabled(false) call and the SMSSDK unregistration all stay as they are. Every reference to `mc` in each class has to move together, or the build breaks. No new behaviour means no new test. Compiling both activities, plus a quick check that the countdown still runs and the already-registered toast still appears, is enough.